The bill-payment repository's receipt and confirmation calls have to match the repository interface, which promises results whose data may be null. Today they promise non-null data that their mapping cannot guarantee, so the module does not line up. They should report possibly-null data, as every other bill-payment call does.

In the repository, handlePaymentReceiptSuccess is declared to return ApiResult<PaymentReceipt>, and handlePaymentConfirmationSuccess is declared to return ApiResult<TrxConfirmation>. The interface declares getPaymentReceipt as ApiResult<PaymentReceipt?> and confirmPaymentTrx as ApiResult<TrxConfirmation?>. The confirmation helper builds ApiResult.Success from result.data?.toPaymentTrxConfirmation(), and the safe call makes that value nullable. The receipt helper maps the response's inner data field, which is probably nullable too. So the declared non-null result type is wrong for both helpers.

I could force the value non-null with !!, or turn a missing body into an error. That would add a crash path or new behaviour that no other call has, and the interface already says null is allowed. So I only widen the two helpers' return types and leave the status checks and the MessageError handling as they are.

The public methods that call these helpers should then type-check against the interface. The consumers, probably the services ViewModel and the receipt screen, need a look to confirm they already cope with null data.

Tests should cover three cases for each helper:
- a true status with a body gives a Success holding the mapped object;
- a false or missing status gives a MessageError;
- for the receipt, a true status with no inner data gives a Success with null data and does not throw.